The phone-driven UI tests are flaky. Each test waits for a loaded map with its own ad-hoc poll and its own timeout. Several of these waits read game state while the game thread is still changing it, or give up too soon on a busy machine. The tests should wait for things in one reliable way, so that they pass every time.

In the menu test, the check after loading a saved game polls for GameScreen.instance.currentState being a LoadScreen and GameState.player being non-null, with a 10000 ms bound. It then asserts energy, counters and the first entry's tile position. That poll runs on the test thread while the game thread runs freely, so the condition can hold in the middle of a frame, before the loaded values are settled. The online test has a near-copy of the same condition with a 20000 ms bound. The map test has its own variant followed by a sleep. The helper is being reworked to hold the game at the end of a painted frame, read conditions there, and use a single patience bound.

Rather than keep one more private copy of the LoadScreen condition here, I call the shared map-arrival wait the helper now provides. The timing and frame-end reading then live in one place. With that, this test no longer uses LoadScreen directly, so its import goes. The test should still pin the restored energy of 321, counter 1 equal to 1, and the tile X of 4 after the load.